Page code in several screens passes raw signed integers such as -2697514 for text colours. The wanted outcome is for those text colours to come from the shared UI palette, so the pages match the theme, read clearly, and can be restyled in one place.

In CommercePages, the original-order card builds its title with ui.text and passes -2697514 as the colour. That bare integer is an ARGB value that says nothing about its purpose. The same value, along with -7303024, -38400 and others, is repeated across the funds, CRM, identity, region-history, sign-in and exception-order pages. Any palette change would mean hunting down every copy, and a single mistyped digit would go unnoticed. I will point this title at Ui.INK. The other pages move their literals to Ui.INK, Ui.MUTED, Ui.ACCENT, Ui.SOFT and Ui.BG.

I am assuming Ui.INK currently holds the value -2697514, so nothing changes on screen. I still need to confirm that in the Ui class. The file needs an import of com.miretia.nativev3.ui.Ui. The text size, the bold flag and setTextIsSelectable all stay as they are. A simple test would build the card and check that the title's current text colour equals Ui.INK.